The options screen still paints everything through the shared static drawing helper: the backdrop fill, the background and cursor images, the arrow sections, the title, option labels and difficulty text. The card panel, hand screen and category list screens are moving to drawing through the object that owns them. If the options screen alone keeps the static route, it ignores whatever that owner does differently when it draws. The options screen should draw through its owner like its sibling screens, with the same positions, regions and alpha as today, so menus stay consistent.

Right now the options screen's paint method fills the backdrop with colour 0x00BBD5 and draws background image 8 twice, once at the origin and once aligned at x 120 with anchor 2. It sets the title colour, centres string 158 using a font from GraphicsHelper.createFont(1), and then calls super.paint. After that it draws the cursor strip from image 13 and the side marker and left/right arrows from image 27, the option labels (strings 33 onward, blinking on holdTimer for the selected row), the level pips, and the difficulty string 38 + levels[2] at 164, 119. Every one of those pixel operations goes through the static DrawUtil helpers and passes the screen's alpha.

The need comes from the sibling screens. CardPanel, HandScreen and CategoryListScreen are all switching their DrawUtil calls to the same-named methods on owner. A static helper has no idea which component is drawing, so any behaviour tied to the owning surface cannot apply to it. The options screen extends BorderedPanel, as HandScreen and CategoryListScreen do, so it probably already has owner from the same place they do. I'll confirm it is available here and offers fillRect, drawImage, drawImageAligned, drawImageSection and drawString with the signatures DrawUtil has now.

I'm doing a one-for-one substitution: same method names, same argument order, same coordinates, source regions and alpha. I could have kept DrawUtil and handed it some global context, or wrapped the Graphics object, but the other screens clearly route through owner. Matching them keeps every panel on one drawing path and keeps this change mechanical. GraphicsHelper.setColor and GraphicsHelper.createFont stay static calls, as they do in the sibling screens. The colour is still set on pGraphics before each fill or string, so ordering matters: owner.fillRect must see the 0x00BBD5 colour, and the title and labels must come after the 0xA13300 colour is set.

Edge cases. owner has to be non-null whenever paint runs. I still need to check where it is assigned and that the options screen is attached before its first paint. Otherwise the blank backdrop that used to draw without an owner becomes a crash. The arrow visibility rules must stay exactly as they are. The left arrow shows when cursor == 2 or levels[cursor] > 0. The right arrow shows when cursor == 2 or levels[cursor] < 3. The pip loops still run from 0 to levels[i] and from levels[i] to 3, advancing x by 26. super.paint stays between the title and the cursor, so the border still sits over the background and under the cursor and labels.

Beyond this file, every other screen still calling DrawUtil needs the same treatment, or the mismatch just moves elsewhere. Once nothing calls DrawUtil any more, whether it stays or goes is a separate question that needs a search of the project. The ItemData type swap in the card panel and category list is unrelated to this screen.

A test should give the options screen a recording owner, call paint, and check the sequence and arguments of the drawing calls. It should cover the fill over the full ScreenMetrics width and height, both background draws, the centred title at y 6, and the cursor strip at cursor * 23 + 68. It should cover arrows present or absent at levels 0 and 3 on the first two rows and always present on row 2, and the difficulty string at 164, 119. It should also assert that nothing reaches DrawUtil, and that alpha is forwarded unchanged on every call.